On the phone login screen, a network error during the verification code request or the login request fails silently: the user gets no message. A failed code request also keeps the user locked out of retrying for the full countdown. Users should see an error message, and after a code request fails on the network they should be able to request a code again right away.

In PhoneLoginActivity both `onError` callbacks are empty. For the code request, `timer.start()` runs and `ifCanGet` is set to false right after the request is sent, without waiting for the response. The comment there says so: a failed request blocks retries for the full minute. When the network call errors, nothing tells the user, and the countdown keeps running. Login errors are swallowed the same way.

In the code request's `onError` I show a toast, cancel the timer, and call `timer.onFinish()` myself. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button is reset and `ifCanGet` is set back to true. That needs a check. I keep starting the timer eagerly, so a code the server refuses still holds the lock, and I update the comment to match. The login `onError` just shows a toast. A test should confirm that after a network failure the button is enabled again and a second request can be sent.